The updater app has no launchable screen right now. The existing MediKairosUpdater composable is never hosted by an activity, so nothing shows the client's version, the download and install progress, or the control buttons when the app starts. We need a launcher entry point that renders this UI in the app theme.

This file holds the MediKairosUpdater composable, which takes a Context and a version name, but no activity calls setContent with it. The app therefore has nothing to open when launched. I plan to add a small ComponentActivity in the same file. Its onCreate sets content to MediKairosUpdaterTheme wrapping MediKairosUpdater(this, BuildConfig.VERSION_NAME). I am using a plain ComponentActivity with Compose rather than XML layouts or a Fragment, because the screen is already written as a composable and the theme already takes a composable body. Passing the activity as the context lets the composable use it for intents and package lookups. The version comes from BuildConfig, which keeps the value in one place.

The activity still has to be registered in the manifest as the launcher, and that needs a look. Tests should pin several behaviours. The opening texts should show the title, "Versión 1.0.0", the environment, and "Not Install" when the client is absent. The installed client's versionName and versionCode should appear when it is present. Each start should launch UpdateService, and a finished install should reset progress only once the client is actually installed. The download and install progress messages should track UpdateProgressManager.